The selection blocker rule no longer compiles against the updated action and observer API. Subscriptions are now done through observer-style registration, and rules are evaluated against a different key type. The rule needs to follow that API so that user actions are still blocked while a selection is in progress.

SelectionBlocker subscribes its selectionListener to the SelectionController in the constructor. It unsubscribes in destroy, inside a try/finally that always calls super.destroy. Its evaluate override returns the negation of selection.isInProgress(). The shared library has moved from addListener/removeListener to addObserver/removeObserver, which the same rename in Selector, GammaFilter and SelectionGate reflects. Rule.evaluate probably now takes an Identifier where it used to take an ActionKey, so the old override no longer matches and the old subscription calls no longer exist.

This is a mechanical follow-on. I keep the behaviour exactly as it is: I swap the method names and the parameter type, and I keep the try/finally and the nulling of the listener. The key argument is still ignored, so the type change is the only thing to adjust. The controller's listener type also still needs a check to confirm that selectionListener fits addObserver. A test should show that evaluate returns false while a selection is in progress and true otherwise, and that destroy detaches the observer.